When a second account is signed in on the same device, its stored rows leak into the current account's view. The unfollowers count is one example: it includes other accounts' rows and can disagree with the list beside it. Each list and count should cover only the current account.

Today the count on the unfollowers screen comes from its own query. That query filters neither followings nor followers by owner_id, so it counts rows stored for every account on the device, while the list beside it covers only the current account. FragBlocks and FragVisiteds have a similar gap in their duplicate checks, controlBlocker and controlVisitors. Those look up a user_id for any owner, so a user already stored under another account is never inserted for this one. I plan to scope each query to the current account using the prefUserId preference. Dropping the other account's rows would lose data, so scoping is the better fix. While in these methods I also close cursors outside the if-blocks, and FragSecrets clears its field list before reloading.

In ListsTest.eachListShowsItsUsers, I am inserting a followings row with owner_id '200' for a user9 who has no follower row. The unscoped query would count it as an unfollower. The test checks that every tile still shows only its expected users, and the tile counts probably need checking too. The other touched screens may deserve similar tests.